When clocking in from the project chooser fails because the login-time service can't be reached, the employee gets no clear sign that anything went wrong. The "Storing Login Time...." progress dialog is configured but never shown. The failure path can also end badly instead of telling the user. Loading the project and task lists fails just as quietly: the spinners come up without the data and with no explanation.

The screen should show progress while the login time is being stored. When storing the login time or downloading projects or tasks fails, it should tell the user plainly, so they know to retry.

In the login-time AsyncTask, onPreExecute sets a title and message on pDialog but never calls show(), and onPostExecute never dismisses it. When the request fails, doInBackground prints the stack trace and still returns sb.toString(). sb is probably only built inside the try, so if the connection fails early it is likely still null and that call would throw. I'll return "exception" when sb is null. onPostExecute will dismiss the dialog and, for that value, show a centred long toast saying "Unable to store login time. Please try again." The existing "earlyLogin" and other branches move into else-if so they never run after a failure. I'll also close the reader once the response has been read.

The project and task loaders catch exceptions around the HTTP call with empty blocks. Execution then falls through with a null jsonString, and the caller can't tell what happened. I'll have each catch return "exception". Each onPostExecute already sets up the adapter and dismisses pDialog. After that dismiss, I'll show "Unable to download projects" or "Unable to download tasks". That way the spinners are still set up in whatever state the lists are in, rather than skipping that work. Using the same "exception" sentinel keeps these paths consistent with the supervisor screen. That screen already returns "exception" from its code check and gets matching dismiss-and-toast handling for login and logout.

A test should open the chooser with empLoginLink pointed at an unreachable address, click button1, and wait for the "Unable to store login time. Please try again." toast. The key point to check is that a clock-in failure is reported to the user and doesn't crash the screen or stay silent. The supervisor tests also cover unreachable login and logout links, and the already-entered-login message.